The helper that checks whether biometric authentication is available only accepts one specific host type. Callers that hold a different resource-providing object cannot construct it or query `canAuthenticate`. It should accept the more general host so that any such provider can use biometric checks.

Today the constructor of Analytics2 takes a BiometricHost, reads its context, and stores it in `target`. `canAuthenticate` later casts `target` back to BiometricHost to decide between BiometricManager on SDK 30 and above and the older helpers. That ties the class to one concrete host. The need is to let the broader ResourceFactory type serve as the host. It has to expose the same `context` field, and probably whatever else `canAuthenticate` reads from the host, which I still need to check.

I am changing the constructor parameter and the cast in `canAuthenticate` together. If only the constructor changed, the cast would throw ClassCastException for any non-BiometricHost instance. I also need to find every other cast of `target` in this class and update each one.

Call sites elsewhere that pass a BiometricHost still compile only if BiometricHost is a ResourceFactory. I'll verify that relationship. A test should build the object from a plain ResourceFactory and call `canAuthenticate` on each SDK branch without a cast failure.